The SafeParcelReader helpers have opaque names such as i0, c0, h, h0 and N. That makes every parcel creator, zzq's included, hard to read and review, because the name tells you nothing about what a call reads or checks. Callers should use descriptive helper names that say what each read does, so field decoding can be checked at a glance.

Right now ZzqCreator.createFromParcel calls i0 to get the end position of the object. It then loops over field headers and keys on the low 16 bits through the char cast. Field 1 is read with c0 as a long, and fields 2, 3 and 4 with h as byte arrays. Any other id goes to h0, and N is called at the end with the saved position. Behaviour is fine; the trouble is that none of these names says what it does. The same cryptic calls recur across the other creators, such as GoogleSignInAccountCreator, PublicKeyCredentialCreator and ServerResponseCreator.

I'm renaming the helpers in SafeParcelReader itself rather than adding comments at each call site. That fixes every caller at once, and it keeps comments from drifting away from the code. The new names are validateObjectHeader, readLong, createByteArray, skipUnknownField and ensureAtEnd. Every creator that uses the old names has to switch in the same change, or the build breaks. Nothing else about decoding should move: the same field ids map to the same reads, and the zzq constructor argument order stays put. A round-trip parcel test with all four fields, plus one with an unknown field id, should still pass unchanged.